The port-selection confirm handler in PortView wraps every call to the effect controller's client view in an explicit EffectView cast. The casts clutter the code and hide the controller's real typing. The handler should call the view directly and behave exactly as before.

When collectData() returns a non-null list, the handler takes the effect controller from getV1600d4OnuClientModule(). It then asks the client view three times for things: its table, onSelect(collectDataS) and setPonTable(table). Each time it casts getClientView() to EffectView. Any exception from onSelect or setPonTable is shown with DialogUtils.showErrorExpandDialog, and the handler returns so the dialog stays open. I believe getEffectController().getClientView() already returns an EffectView-typed view, which would make the casts redundant noise. I still need to confirm that in the controller before relying on it.

I am only dropping the casts. The call order, the try/catch that keeps the dialog open on rejection, and the null check all stay the same. Caching the view in a local would be tidier, but I will keep the same three lookups so behaviour is clearly identical. If the return type turns out to be broader than EffectView, this will not compile, and that is the check. A test should confirm that a rejected selection still shows the error and keeps the dialog open.